The shared binding base classes have numbered names such as ContentBinding2, RecyclerBinding2 and RecyclerBinding3. These say nothing about what each class is for, so subclasses and fragments are hard to read. I want each base to have a name that describes its role or layout, and every user updated to match, with no change in behaviour.

ContentBinding2 is an abstract ViewDataBinding that holds a public contentView. One constructor passes localFieldCount through and leaves contentView null. The other passes 0 and stores the given view. Nothing about it is tied to the "2". I'm renaming it after its single member, contentView, and giving it the Base suffix that ListToolbarBaseBinding already uses. Only the class name and the two constructor names change. Fields, super calls and the Javadoc stay as they are. I'm choosing a rename over merging it with the recycler bases, because those hold a final RecyclerView and not a nullable Object. Folding them together would change field types.

Every subclass has to follow. That means EmptyItemBinding, TextLayoutBinding, CardBinding and LogoBinding, plus any other extenders I find in the project. At the same time, RecyclerBinding3 becomes CardPagingBaseBinding, RecyclerBinding2 becomes SimpleDialogBaseBinding, and ToolbarRecyclerBinding2 becomes CollapsingToolbarLargeBinding. MelvaNixFragment needs its import, cast and local variable updated. There is no logic to test here. A clean compile is the check, along with a smoke test that the affected screens still inflate.